Several Robolectric tests each work out by themselves which drawable resource an image view is showing. ResultTest does it inline for the menu's league button, and MainMenuTest and GameTest carry their own copies. This duplication makes the tests noisier and harder to keep consistent. One shared way to ask "which resource is this view showing" is wanted.

In ResultTest, when a league is won, I look up the matching button on a fresh menu as an ImageButton. I then compare the win logo against shadowOf(button.getDrawable()).getCreatedFromResId(). MainMenuTest has a static shownResource doing exactly this, and GameTest's mark repeats it for the ox image. The logic is the same in three places. I am moving it into the shared Play test helper as a package-private static shownResource(ImageView) and having every test call that.

In ResultTest, the local ImageButton variable and its import go away. Play.shownResource(Play.menu().findViewById(...)) can take the result of findViewById directly because the generic return type infers ImageView. The assertion itself stays the same: the bundesliga_win or premier_league_win resource id compared against what the button shows. I need to check that ResultTest still uses shadowOf elsewhere before dropping that static import. Behaviour shouldn't change; the existing tests passing unchanged is the check.